The profile test helpers that simulate a photo picker, camera capture or region picker hand the result back to the screen by matching on the intent the screen started. This is fragile. The screen's onActivityResult is reached only if that lookup finds the original request. It can miss, for example when a test starts the same picker more than once. Then the upload or region flow never runs and tests fail or hang for reasons unrelated to the screen. The helpers should deliver each result under the request code the screen actually used, so these flows are tested reliably.

Today choosePhotoWay grants storage and camera permissions, taps the avatar row and the chosen option in the latest dialog, and idles the main looper. It then takes getNextStartedActivityForResult() and returns only its intent. answer passes that intent to shadowOf(screen).receiveResult, which has to work out which request code the intent belongs to before it can call onActivityResult. pickRegion does the same, using the intent from peekNextStartedActivityForResult() together with the picker's result code and result intent.

The weak point is that lookup. Robolectric's shadow records the request code alongside the intent when the activity starts something for a result. The object that carries both is IntentForResult, which has public intent and requestCode fields. By keeping only the intent, the helpers throw away the one value that matters and ask the shadow to recover it by matching. That probably goes wrong when two requests look alike, such as a test that picks an album photo twice on the same screen, or when the entry has already been consumed. Either way the result can land under the wrong code or not land at all. answer then waits on BaseActivity's progressDialog for an upload that never starts.

The fix I want is to stop discarding the request code. choosePhotoWay should return the whole IntentForResult. answer should take that and call callOnActivityResult with request.requestCode, RESULT_OK and the result intent. pickRegion should keep the peeked IntentForResult and deliver the picker's result code and result intent the same way. I could instead keep returning the intent and read the request code separately in each helper. But the code and the intent come from a single record, so passing that record around is simpler and keeps the two from drifting apart. I'll add the import of ShadowActivity.IntentForResult alongside the existing shadow imports.

Every caller has to follow the new type. pickAlbumPhoto now holds an IntentForResult named picker. The camera helper reads the EXTRA_OUTPUT Uri and the companion File extra through capture.intent instead of directly. Its assertion that the Uri authority is "com.drararen.provider" and its write of the JPEG marker bytes into that file stay exactly as they are. Since answer's signature changes, any other caller elsewhere in the project needs a look, though these helpers are probably only used by subclasses of this abstract Profile class.

A few edge cases. The camera path still passes a null result intent, and that is fine because callOnActivityResult forwards whatever is given. pickRegion still uses peek rather than next, so the started entry stays in place for next(screen) to launch the picker activity. I'm only changing where the request code comes from. callOnActivityResult calls onActivityResult directly instead of routing through the shadow's matching, which is exactly the behaviour I want, provided the screen's handler switches on the code the screen itself chose.

For tests, the existing profile tests that change the avatar by album and by camera, and that pick a region, should pass without other changes. Each must observe the upload finishing, meaning the progress dialog goes away, or the region text being returned from DETAILS_ADDRESS. A test that picks a photo twice in a row on one screen would pin down the repeated-request case that intent matching handles poorly.